Two monitoring faults need fixing. An interface is reported as up whenever its carrier file is readable, even when the link has no carrier, so traffic state can be wrong. Also, restarting monitoring right after a stop can keep the old, ending thread instead of starting a fresh one, so monitoring silently stops.

Right now isUp2 builds the /sys/class/net/<name>/carrier path and returns statFile.canRead(), never looking at the contents. A readable carrier file that holds 0 still counts as up. I plan to keep the readability check and also require that readStatFile(name, "/carrier") returns 1L. Reading the value is cheap, and it is what the carrier file exists to report. Any exception still goes to the existing catch. I should confirm that readStatFile accepts a suffix in that form and returns a long.

For the restart problem: stopMonitoring interrupts the thread and clears running, but startMonitoringTraffic only checks trafficThread.isAlive(). If the old thread has not exited yet, start sees it as alive and skips creating a new one, and then that thread finishes. When running is false and a thread exists, I will join it first. It ends promptly once interrupted, so the wait is short. The join already sits inside the try, which covers InterruptedException. Tests should check that carrier 0 means down, and that stop followed at once by start leaves a live monitoring thread.